When obtaining a database connection fails in TbGrantsTxnCtr, the connection field is left as it was. A later failing operation can then try to roll back on a connection that was never set up, and that rollback error hides the real failure. The original error should come through instead.

Today the code that obtains a connection assigns conn from DBService.getDBService().getConnection(dbUser). If that call throws, the catch rethrows the message as a SQLException but never touches conn, so it keeps whatever value it had before. The transactional methods each catch Exception and call conn.rollback() when null != conn, then rethrow. The comment there assumes conn is null only when no connection was ever obtained, but nothing makes that true. If conn holds an earlier or unusable handle, rollback() can throw its own SQLException, and that replaces the error the caller actually needs.

I'll set conn to null in the connect failure path so the null guard matches the comment, and I'll reword the comment to say that. I'll also wrap each rollback call in its own null check. That repeats the outer check, but it is harmless. The finally blocks probably close or release conn, and they still need a look for the same null case. A test should make getConnection throw, then call each transactional method and check that the surfaced exception is the original failure, not one raised by rollback.